The airport pickup booking screen (OrderCarPlaneActivity) still depends on the old Android support fragment classes. Its analytics call also goes through an unclear entry point in the Umeng SDK. The rest of the app is moving to AndroidX and to the SDK's public event-logging API. This screen should match, so that it builds with the migrated code. Its page slider must keep working, and it must keep reporting the "hp_airport" event under the same name.

Today the activity imports Fragment and FragmentManager from android.support.v4.app. PlanePagerAdapter extends android.support.v4.app.q and overrides methods called b() and a(int). What those names mean is unclear, but the bodies show their roles: one returns the page count, which is 0 when pages is null, and the other returns getPage(position). initViews logs "hp_airport" through com.umeng.analytics.e.a. Sibling screens are already being moved to androidx.fragment.app and to MobclickAgent.onEvent: the train screen to both, and the daily and half-day rental screens to MobclickAgent.onEvent. Keeping this file on the old names would stop it compiling against the same dependencies. Leaving it to jetifier would make it the odd one out.

I will extend androidx FragmentPagerAdapter and rename the two overrides to getCount and getItem. The @Override annotations then still bind, and the adapter stops being abstract. The null-list guard returning 0 stays as it is. The event string "hp_airport" stays exactly the same so existing reports keep counting it. I still need to check that BaseActivity2 hands out an AndroidX FragmentManager for the adapter's constructor. A test should confirm three things: the pager shows every SlideFragment, the count is 0 with a null list, and opening the screen fires "hp_airport".